In the business merchant report, a corporate ("对公") account draft gets lost. Picture a user who fills in the account step and leaves, so the draft saves. They come back, look at the restored draft and leave again without touching anything. When they return a third time, the account name they typed is gone. Leaving a restored step untouched should keep the saved draft intact, so the user does not have to re-enter the details.

When the account step saves a draft, it starts from mLocalBusinessMerchantAccount (or a new BusinessMerchantAccount) and overwrites accountType with currentAccountType. It then branches on that value. For "对公" it writes the public name, number and images. Otherwise it writes isLegalSettle and branches on "是". My guess is that currentAccountType and isLegalSettle are only set when the user picks from the dialogs, not when a draft is restored. If so, leaving the restored step untouched means both are empty. The save then writes an empty account type and falls into the private branch. The corporate fields never get written, and the next restore probably has no "对公" to match, so the name field stays blank.

I would rather not go and make the restore path set those fields too. Every place that reads them would need checking. The smaller fix is to decide the effective values at save time: use the current selection if there is one, and otherwise fall back to the draft's own accountType and isLegalSettle (treating null as empty). Then the branch runs on those resolved values. Once the user does pick again, their choice still wins. The test should do three things: save a corporate draft with a name, reopen it and go back without edits, then reopen a third time and assert that mNamePublic still shows the name.